The short-video list screens still type their items as the old MicroVideo entity, while the short-video data they load and show is probably moving to MicroVideo2. The list, the home list and the release list should all use the same item type so paging keeps working.

MicroVideoVM extends LoadMoreVM<MicroVideo>. When it loads a page after the first and the RecyclerView has an adapter, it takes the adapter's data as a List<MicroVideo> and puts each item's getId() into a JSONArray. Since BaseQuickAdapter is used raw, that list is unchecked. If the adapter actually holds MicroVideo2 objects, the code still compiles but throws a ClassCastException inside the loop at runtime. So the item type has to match everywhere, not just wherever the compiler complains.

I'm changing the generic parameter, the import and the loop variable to MicroVideo2, and leaving the paging logic as it is. MicroVideoHomeVM has the same id-collecting loop and needs the same change. MicroVideoReleasePresenter extends LoadMoreVM too and also needs it. MicroVideo2 has to provide getId(). The adapters and the API callbacks that fill these lists still need a look to confirm they deliver MicroVideo2. A test should load page two and check that the ids from page one are collected from MicroVideo2 items without a cast failure.